The bookmark toggle on the chatbot scene detail screen is dispatched through a hand-built coroutine launch with magic arguments, which makes the action hard to read and keeps the dispatcher tied to bookmark internals. The detail view model should own the toggling behind one clear call.

Right now case 2 of ActionDispatcher takes the view model from ChatBotSceneDetailFragment via getViewModel2(). It then calls CoroutineLauncher.launch with the scope from ViewModelScopes.scopeOf(viewModel), two nulls, a fresh ToggleBookmarkCoroutine(viewModel, null) and the bare flag 3. Only a comment says that 3 means default context and start mode. The dispatcher is doing the view model's scheduling for it, and it needs the chatbot.scene.detail import just for that. I'll replace the call with viewModel.toggleBookmark() and keep returning Unit so the lambda's result stays the same.

The view model probably still needs a toggleBookmark method that launches in its own scope. I have to check that it doesn't already exist under another name, and that it keeps the same behaviour: default dispatcher, not lazy. After that the ToggleBookmarkCoroutine import can go. A test should confirm that invoking case 2 toggles the bookmark exactly once, and that it does so from the view model's scope.